Each of the card view manager tests (area card, AX PRO single device, camera list arm, camera card) declares its own anonymous CameraListItemClickListener with eighteen overrides. Most of them are empty, and a few append strings to a local taps list. Every time the listener interface gains a method, all four copies have to be edited, and they have already drifted apart in how they spell DeviceInfoEx. I want one shared recording listener that these tests use. The assertions and the recorded tap strings must stay exactly as they are, so the tests keep checking the same behaviour.

Right now each test class builds its own object implementing CameraListItemClickListener. In this area card test, onDisabledDeviceClick records "disabled", onAlarmClick records "alarm:$index", and the stay, away and cancel callbacks record "stay:", "away:" and "cancel:" with the index. The other tests record different subsets: "device:" and "alarm:" plus the serial for one-key alarm and item taps, and "channels:" and "disturb:" plus the serial along with "disabled". The camera card test records nothing. The duplication is the real problem. Every class carries the full override list, three of them partly written with the fully qualified DeviceInfoEx name.

I'll add a single test helper class that implements the listener, exposes a public taps list, and records the union of what the four tests record, using the same string formats. I'm choosing a concrete class over an open base with per-test overrides because the recorded strings don't collide in any way that matters. A test only asserts on the taps its own clicks produce, so extra recording in callbacks it never triggers does no harm. One catch is that "alarm:" has two meanings: onOneKeyAlarmClick appends the serial and onAlarmClick appends the index. These tests trigger them separately, so the values in the asserted lists stay unambiguous.

Each test class then replaces its local listener and taps field with a RecordingCardListener instance, and its assertions read listener.taps. The expected lists stay unchanged, for example listOf("cancel:2", "away:2") and listOf("alarm:1", "disabled") here. Each test instance gets a fresh listener, so taps still start empty per test. Imports in the test files that only the removed overrides used, like IDeviceInfo or DeviceInfoInterface, probably become unused and should be looked at. Success means the existing assertions pass unmodified.